The static instance that newInstance() shares in V1CourseImageFragment is never cleared. Once the first fragment is destroyed, every later call still returns that dead fragment. Later requests should get a working fragment, while calls made before the destruction keep sharing one instance.

Right now `instance` is a static field that newInstance() hands back, and nothing ever sets it back to null. Its own comment says every call returns the same fragment. After that fragment has gone through onDestroy, callers still get the same stale object. It probably also keeps it reachable, along with its list `ivlist` and adapter `vAdapter`.

The simplest fix that keeps the sharing behaviour is to clear the field in onDestroy(), but only when `instance == this`. That guard matters: if some other fragment object has become the shared one, destroying an older copy must not wipe the newer reference. I am not removing the singleton altogether, because callers may rely on getting the same fragment while it is alive. The doc comment on the field needs to say the reference is reset on destroy.

A test should pin down three things. Repeated newInstance() calls return one object. After that object is destroyed, the next call returns a different one. Destroying a fragment that is not the current `instance` leaves the field unchanged.